Injection of the product raffle detail screen is wired from the wrong place. Its activity and fragment injectors are referenced in a broad import list, apart from the component that actually hosts them. The raffle detail screen should be injected through the main Hilt component classes with the other home and raffle screens, so its wiring is easy to find and stays consistent.

This file imports ProductRaffleDetailActivity_GeneratedInjector and ProductRaffleDetailFragment_GeneratedInjector next to ProductRaffleDetailViewModel_HiltModules and the other product-screen entries. The component that has to implement those injector interfaces is HiltComponents. There the fragment component lists RaffleFragment_GeneratedInjector and the notification subcomponents, and ActivityC implements MainActivityInjector. So the raffle detail injectors belong beside those. I will add the two imports to HiltComponents and add ProductRaffleDetailFragment_GeneratedInjector to the fragment component's interface list. I will add ProductRaffleDetailActivity_GeneratedInjector to ActivityC, with a short comment tying it to home, raffles, exhibitions and the notification inbox.

Here I only drop the two injector imports. The ViewModel HiltModules import stays, because the ViewModel module is still wired as before. I still need to check the rest of this file for any remaining use of those two names, so nothing dangles after the imports go. A build and a launch of the raffle detail screen should confirm that its activity and fragment still get their dependencies injected.